The OTG upload screen and its sibling upload screens import common classes under local nicknames. EventBus is also imported as EventCenter, DialogHelper as DialogUtils, OnTitleBarListener as TitleBarListener, and MessageDialog as ConfirmDialog. In some places the same class is used under both its real name and a nickname. This makes the code hard to search and review: looking for DialogHelper callers misses every DialogUtils call. I want every usage to refer to these classes by their real names, with no aliased imports. Behaviour must not change at all.

This activity reaches several shared classes through import aliases. EventBus is imported twice, once plainly and once as EventCenter, and the upload-state post in the delete branch uses the alias. DialogHelper is only reachable as DialogUtils, and every dialog call in the file goes through that name: the one-click-finished notice, the resolution preference hint, the Sony and Fujifilm shoot-and-upload dialogs, the OTG upload alert, the exit confirmation, the partition and card-slot warnings, the clear-status dialogs, and the "照片读取中" hints. The class header implements TitleBarListener, which is really OnTitleBarListener. The small listener classes such as ConfirmDismissListener, CloseDialogListener, NoopDialogListener and IgnoreDialogListener implement ConfirmDialog.ButtonListener. Meanwhile, the anonymous listeners in the same file already write MessageDialog.ButtonListener.

The aliases serve no purpose here. None of them resolves a name clash, because each aliased class has no other class of the same name in the file. Their only effect is that one type appears under two spellings in a single file. So a search for DialogHelper or MessageDialog.ButtonListener gives an incomplete picture, and a reader has to check the import block to learn that ConfirmDialog is not a separate dialog class.

I will drop the aliased imports and spell out the real names at every use. For EventBus and MessageDialog this means removing the alias line and rewriting the aliased usages, since plain usages already exist in the file. For OnTitleBarListener I will turn the aliased import into a plain one. For DialogHelper I will rewrite the usages to the real name and remove the aliased import. That only compiles if DialogHelper resolves by its own name, through a plain import, a wildcard, or a same-package declaration. I still need to confirm this when I build, and add a plain import if nothing provides one. The same check applies to the base upload activity, where the DialogUtils alias goes away too.

One alternative is to keep the aliases but make them consistent, for example aliasing everywhere. That keeps the indirection this work is meant to remove. Another is to rename DialogHelper itself to DialogUtils so the alias becomes the truth. That touches the helper's declaration and every caller in the project for no gain. Using the declared names is the smallest change and leaves the code greppable.

The same aliasing pattern appears in the other upload screens. BaseUploadActivity aliases EventBus, HttpClient, DialogHelper and OnTitleBarListener. LocalUploadV2Activity and FtpUploadActivity alias DialogHelper. SdCardUploadActivity and LocalVideoPlayerActivity import AppPaths under two different nicknames, StorageDirs and Constants. Those files get the same treatment so the convention is uniform, and any remaining aliases elsewhere probably deserve the same pass. Inside this file I have to catch every DialogUtils and ConfirmDialog reference, including the nested listener classes near the bottom. A leftover reference simply fails to compile, so the compiler will point out any miss.

Nothing about runtime behaviour should move. The same helpers are called with the same titles, messages, colours and listeners, and the same event is posted to the same bus. There is no logic to test beyond a clean build of the affected activities. The useful checks are that the project compiles, and that a search for DialogUtils, ConfirmDialog, EventCenter, TitleBarListener, RequestUtils, StorageDirs and the AppPaths alias Constants across these files returns nothing. A quick manual pass through one dialog path, such as the exit confirmation, would confirm the dialogs still appear as before.